When a track is playing and the screen is closed and reopened, the new screen can disturb the track if its list loads before the audio service connects. Reopening should leave the playing track alone, so playback continues across relaunches.

In the failing order, the screen is destroyed while the service keeps playing the third row. On relaunch the screen gets its titles before its first audio bind is answered. I suspect the screen then pushes its pending list or default selection into the service on connect, which stops or replaces the current item. I still need to check where ScreenJobs hands the list to AudioService on connect. The fix I want is narrow: on connect, if the service is already Playing or holds a current item, the screen should adopt that state instead of overwriting it. A service that is idle should still get the list as before.

In the test, I mark AudioService unbindable so Robolectric does not connect on its own. Then I answer the screen's first new connection by hand with audio.onBind. After settling, it should assert Playing and that getCurrentItem().title equals titles[2].